The shared diff callback for history, cart, queue, discount and cashier lists extends a base class with an unclear name and overrides methods called only a, b and c. Readers cannot tell which method checks item identity, which checks contents and which produces a change payload. The class should plug directly into the standard RecyclerView item-diff contract, with the usual meaningful method names, without changing its comparison logic.

Right now HistoryDiffCallback extends o1.v_2 and overrides a, b and c. From their bodies, a compares contents, b compares identity (its history case says entries match only when createdAt and order are both equal), and c returns a payload, null for kind 0. That matches DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. I'll make the class extend DiffUtil.ItemCallback<Object> and rename the three overrides to those names. I'm using Object as the type argument because one class serves several item classes, chosen by kind, and casts inside each case. A generic per kind would mean splitting the class, and that is a larger change than I need. The switch bodies stay as they are, including the fallback where every kind except 0 and 2 to 7 is treated as ReceiptLine, and the ClassCastException on mismatched lists. I'll also reword the class comment so it no longer refers to `a` and `b`.

Other things need a look. Adapters that build this callback probably pass it to a ListAdapter or AsyncListDiffer typed against o1.v_2, and they would need to accept the standard type. Any direct callers of a, b or c also have to be renamed. If o1.v_2 has no remaining users, it can probably go. A test should construct each kind, check that identity, contents and payload results are unchanged for sample pairs, and check that the callback is accepted where an item callback is expected.